TaskDispatcher is hard to read and carries dead weight. The field that holds the object each case works on is called mExecutor, but in most task types it is not an executor at all: it is an activity, a worker, a directory or a job service. That name misleads anyone reading the switch. Several cases also read static values or cast bindings into locals that are never used, which pulls in imports for nothing. I want the field named for what it actually is and the unused reads and imports gone, with no change in what any task type does.

TaskDispatcher takes a target, an int type and an argument, stores them in public final fields, and switches on mTaskType in run(). The class comment already says the meaning of the target and the argument changes per type and that each case casts them. Despite that, the field is named mExecutor. In case 11 it is cast to CropActivity, in case 12 to File, and in case 13 to JobInfoSchedulerService. Only in the SerialExecutor case does it really hold an executor. The constructor parameter is already called target, so the field name is the odd one out.

I'll rename the field to mTarget, matching the parameter. I'm not reaching for anything more structural. Splitting the dispatcher into one Runnable class per type, or adding typed accessors, would touch every call site that builds a TaskDispatcher with a type number, and this cleanup should not change behaviour. Several places mention the field by name: the class comment, the constructor assignment, the local read at the top of run(), and the comment in the SerialExecutor case that explains the swap. All of them need to follow the rename. Because the field is public, I still need to search the project for outside reads of mExecutor. Anything found must move to mTarget, or it won't compile.

The dead locals are a separate cleanup that I'll do in the same pass. In the worker case, tag is set from WorkerLog.TAG and never used. Case 11 reads CropActivity.DEFAULT_VALUE into defaultCropVal. Case 12 reads RecentWorkActivity.resumed into b2 and casts binding.swipeRefresh to SwipeRefreshLayout. Case 13 reads JobInfoSchedulerService.v into serviceFlag. None of these values is used later.

Dropping them lets the WorkerLog and SwipeRefreshLayout imports go. One subtlety matters here: reading a static field can trigger class initialization. Apart from WorkerLog, these classes are the same ones being cast to nearby, but a cast does not initialize a class, so they will not necessarily be initialized there anyway. I consider dropping the reads harmless, though it's worth a quick look that the static initializers in WorkerLog and the others have no side effects anyone depends on. The swipeRefresh cast could in theory throw ClassCastException if the binding field had the wrong type. Its only effect today would be that crash, so losing it is fine. The null check on binding just above it stays, and so does the posting of RecentWorkUiUpdater.

For tests, this is meant to preserve behaviour. I'd pin down that the constructor stores the target in mTarget, untouched. Then, for a couple of types, that run() still acts on the right object: the SerialExecutor case runs the argument Runnable, and case 13 still finishes the job without rescheduling. A full build confirms no remaining references to mExecutor.